The test that a titled push message posts a notification opening home with its link calls onMessageReceived directly. This skips the real delivery path: Play services broadcasting to the manifest's receiver, which starts the messaging service. A broken manifest receiver or intent handling would still pass. The test should deliver the message the way FCM actually does, so that path is covered too.

Right now the test builds a RemoteMessage with title, body and weblink data and hands it straight to service.onMessageReceived. It then sends an untitled message the same way and asserts that exactly one notification is posted. That checks the notification logic, but nothing about how the message reaches the service. I want the first message to travel the FCM way instead. I'll send a broadcast with action com.google.android.c2dm.intent.RECEIVE, scoped to our package and flagged FLAG_RECEIVER_FOREGROUND, with the data as plain extras. Robolectric should route it to the receiver declared in the manifest, which in turn starts the service. I then wait via TestSupport.waitFor until the shadow application has a started service queued, and feed that intent into service.onStartCommand. A small helper, push, keeps this readable.

Handling is probably asynchronous, so after pushing I wait until posted() reaches one notification before going on. Otherwise the final assertion could race the handler. The untitled message can keep going directly through onMessageReceived, since it only needs to prove that no notification is added. I'll need imports for RuntimeEnvironment and ShadowApplication. Whether the library's receiver and onStartCommand behave as expected under Robolectric still needs a look when the test runs.